When a custom key view is taken out of its window and then put back, for example when a layout is rebuilt or a page is swapped, it stops working properly. Scroll keys no longer repeat, and the view stops reacting to the events it subscribed to. In addition, some combination or grouped keys with no fan chart can crash when their visibility is refreshed. Re-attached keys should behave exactly like freshly created ones, and keys without a fan chart should simply skip it instead of crashing.

Right now `onDetachedFromWindow` sets `repeating` to false, stops the pulse, and unregisters the view from EventBus. That unregister balances the register call in `initViews`, which probably runs only once, from construction. Nothing reverses those steps, so a view that gets detached and attached again stays unregistered and its scroll repeat stays off. The detach cleanup itself is correct, because a queued repeat tick checks the flag and must send nothing once the view has left the window. So the missing half belongs in `onAttachedToWindow`. There I turn `repeating` back on only when `keyMode == 3`, which is the scroll mode, and register with EventBus only if `isRegistered(this)` is false. The guard matters because on the first attach `initViews` has already registered the view, and a second register would throw. I'm not moving registration out of `initViews`, since other code may rely on events arriving before the first attach. One thing still needs a check: whether setting `repeating` to true also reschedules the repeat task, or whether the task has to be posted again.

Separately, the comment in the code says `fanChartView` exists only when `loadFanChart` saw style 2 or 4 with a non-empty `keyGroupName`. Yet the alias-display branch and the combination branch both call `setVisibility` on it unconditionally, so I'm adding null checks in those three places. The rest of each branch still runs, so the background is set and the text and icon are hidden as before.

Tests should cover several cases. A detach followed by an attach should leave the view registered exactly once. A scroll key should repeat again after it is re-attached, while a non-scroll key should not start repeating. A combination key whose name and icon alias are empty and that has no fan chart should not crash.